The home screen crashes when the services response comes back with an empty list, or when the service result lacks the nested entries we read SKIP_ID from. It should handle these missing or short responses without crashing and just skip storing SKIP_ID.

In handleOrderResponse I check only that servicesList is non-null and then read get(0), so an empty list throws. The second handler chains `!!` through serviceResult, serviceData, element 0, sub and element 1, so any null or any list that is too short crashes the fragment. Both handlers write the same SKIP_ID key, and whichever response arrives last wins. That is existing behaviour and I am not changing it here.

For the first handler, adding an isNotEmpty check next to the null check is the smallest fix. For the second, I chain safe calls with getOrNull(0) and getOrNull(1) and write only when the entry exists. This keeps a previously stored SKIP_ID instead of overwriting it with something bogus. Tests should cover an empty servicesList, a null serviceResult, and a sub list with a single element. In all three, nothing should crash and the preference should stay untouched.